The sign-up test fills in the birthday by calling the profile screen's onDateSet directly with a null picker. It never taps the birthday field or checks that the date picker opens. A broken picker would go unnoticed, so the test should go through the picker the way a user does.

Right now the test sets the names, gender and status, then calls profile.onDateSet(null, 1990, 4, 17) and checks that the birthday text reads "1990-5-17". The comment relies on a flag, where 0 means birthday, and the call skips the click handler and the dialog completely. So the birthday field's click wiring and the picker's display are never tested. I'll click R.id.birthday, advance 100 so the dialog fragment gets committed, and assert profile.dpd.isAdded(). Then I'll pass that same dpd into onDateSet, because the handler may tell which picker answered by looking at the picker object. The null argument only worked because the flag was enough on its own.

I could try tapping through the picker's own UI instead. That would tie the test to the library's internal layout, so calling onDateSet on the real instance is the steadier choice. The month offset must still show up as 5. In the app startup, providers such as PicassoProvider probably need setting up under Robolectric, and that setup belongs elsewhere.